The network request class no longer compiles against the reworked packet layer. The header registry no longer offers the login header it reads and writes; that header is now the account header. The packet buffer and byte slice APIs have also been renamed: slicing, cursor positioning, skipping and string-field reads all have new names. The certification and fingerprint managers it signs with are not ready yet. I want the request class building and running on the new API with its framing unchanged, so the rest of the networking code can move forward now.

NetRequest reads and writes the per-account part of every packet through `HeaderRegistry.loginHeader`. It selects that layout before reading segment 12 as a status or result code, in `handleResponseText`, `readResultField` and the 'D' flag branch, and before reading segment 7 in the server-error check. It reads segment 0 as the status flag. It writes the session token into segment 3 and an empty trailer into segment 6. When it builds the signed payload, it slices the secondary buffer at that header with `getSlice` and copies from `slice.bytes` starting at `slice.offset`. Cursor handling goes through `setPosition` and `getPosition`, and `readText` delegates to `readTextAt`.

The packet layer has moved underneath this code. `PacketBuffer` now exposes `sliceFor` for the "start plus length" slice, along with `putSegment`, `selectLayout` and so on. `NetworkSession` already reads fields with `readStringField` and treats `accountHeader` as the layout for data packets. The byte slice's backing array is probably exposed as `data` now, and positioning is probably `getOffset` and `setOffset`, plus a `skip` for relative moves. I still need to check those against the buffer class itself, because the segments I can see do not show them. The fix is a mechanical rename. Every `loginHeader` becomes `accountHeader` with the same segment indices (0, 3, 6, 12). `getSlice` becomes `sliceFor`, `bytes` becomes `data`, and position calls become offset calls. The case-14 branch becomes a `skip(seg.size)`.

I considered adding shims on the buffer that keep the old names. I prefer to follow the new names here. The other callers, such as `SendTextRunnable`, `NetworkSession` and `NetRequestTask`, already use the new names, and aliases would leave two vocabularies for the same operations. `advanceCursor` returns whatever `setOffset` returns, so I need to confirm that the new setter still returns an int, as the old one did.

The harder part is the two signing helpers. They depend on `CertificationManager` and `FingerprintManager2`, which are not usable yet. I will park those bodies and imports behind clearly tagged comments so they can be restored verbatim later. The certificate lookup method already ended in `return null`, so its result is the same. The fingerprint signing method, however, now returns null instead of a signature. That is a real behavioral gap, not a neutral edit. Any caller that feeds the result into a packet must be checked for null handling, because if it does not handle null, a null-pointer crash would replace a missing signature. The `CertificationData` import stays, since it is still referenced inside the parked code and costs nothing.

Some edge cases matter. `selectReadLayout` must still set the absolute offset to the layout start before building its slice. `prepareReadLayout` must still add the layout start to the current offset, not replace it. The copy in the payload path must keep length `data.length - offset`, so that an offset at the end gives an empty array and not an exception. Since `sliceFor` sets the buffer offset to start plus length, the copied region still begins just after the account header.

A test should build a packet with known account-header fields and check four things. The segment-12 code field must read back through `readText`, `readResultField` and `handleResponseText`. The status flag must come from segment 0. `advanceCursor` and the skip path must move the offset by exactly the requested count. On the send side, the token must land in segment 3, and the bytes handed to `encryptPayload` must equal everything after the account header. A further test should document that fingerprint signing currently yields null, so the gap is visible until the managers return.